The RecyclerView adapters are hard to read. Their callbacks use the parameter name `i` for both the view type and the position. In the create path, the parameter name `position` is actually carrying the view type. The binding code is also full of redundant casts. I'd like these adapters cleaned up so that names say what each value really is and the binding code reads plainly. Behaviour should stay the same.

In AccessoryAdapter, onCreateViewHolder and onBindViewHolder both take an int named `i`. The first passes it on to createAccessoryViewHolder, whose parameter is called `position` even though it receives the view type. The Javadoc has to explain this mismatch. bindAccessory casts the result of findViewById to AppCompatTextView and casts the list element to CharSequence before calling setText. Those casts add nothing: findViewById is generic, so the target type is inferred. The element cast is probably unneeded too, though I should confirm the element type of `accessories` so setText still resolves to the same overload. I'm renaming to `viewType` and `position` instead of only fixing the Javadoc, because a misleading name invites someone to index the list with the view type later.

Behaviour must not change. Every row still inflates item_car_accesory, and the view type is still ignored. The comment saying every row layout needs tvAccessory as an AppCompatTextView still holds, because the implicit cast fails the same way if it doesn't. The sibling adapters (LastSearchAdapter, FeatureAdapter, SettingsAdapter) get the same renames and cast removal so the codebase stays consistent. A test should bind a few positions and check that each tvAccessory shows the matching string.